The no-argument callback classes, such as the one bound to AppUtils.hideSoftKeyboard, extend and implement unclear short-named types (com.zenvevel.ub.k, com.zenvevel.tb.a) and return com.zenvevel.hb.p.a. They should use the standard Kotlin runtime types so the code reads clearly and stays consistent across the project.

Right now HideKeyboardReference extends com.zenvevel.ub.k, implements com.zenvevel.tb.a, and returns com.zenvevel.hb.p.a from invoke after it calls AppUtils.hideSoftKeyboard on the receiver cast to Fragment. From their usage these are probably the function-reference base class, the zero-arity function interface and the Unit singleton, but the names say nothing. The super call passes an arity of 0, a receiver, an owner class, a name, a signature and flags. That matches FunctionReferenceImpl's constructor, so I can swap in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and leave the constructor and the cast alone.

The same pattern is repeated across many sibling callback classes in main, login, account, signup, modelprocessing and modelpreview, and they all have to move together. Otherwise some callers would expect the old interface and others Function0. Note that this file reads this.receiver while the others read o_2. I will keep that as it is, but the field access still needs a check against FunctionReferenceImpl. A test should confirm that invoke calls the target and returns Unit.INSTANCE, and that a receiver of the wrong type still throws ClassCastException.